The foreground service that keeps BLE devices connected is hard to read and maintain. It leans on helper and notification classes with one-letter names and cryptic fields, and its imports point at packages the rest of the app is moving away from, so it falls out of step with code that already uses the newer logger and utility class. It should read like ordinary Android code again. It must still show its ongoing notification in the user's chosen language and still start a BLE control for every registered device.

Today `onStartCommand` resolves a language through `a.w(this)` and, when that is non-null, wraps the context with `a.Q(this, lang)`. It then builds the foreground notification through an `i_2` object by writing fields `g`, `i` and `s.icon` directly and calling `c(...)`, `e(2, true)` and `a()`. After that it walks `deviceRegistry.devices`, creates a `BleControl` for any address missing from `manager.controls`, keys it by `control.device.address`, and calls `control.start()`. The intent of most of this is unclear from the names alone, and the logger import still points at `app.log`.

I want to express each step through the public API it stands for. The notification becomes a `NotificationCompat.Builder` on the same "my_channel_01" channel, with the content intent, `setShowWhen(false)`, the launcher small icon, the localized title, `setOngoing(true)`, and `build()`. The flag pair 2/true matches `FLAG_ONGOING_EVENT`, which the code sets again after building anyway. I leave `startForeground(777, ...)` and that flags assignment untouched. For the locale I call `AppUtils.getLanguage` and `AppUtils.wrapContext`, the same pair `Application.attachBaseContext` now uses, so the notification title resolves the way the rest of the app does. I keep the null check on `lang`. `wrapContext` also falls back to `getLanguage` on an empty string, and `getLanguage` itself falls back to the device language.

This only compiles if the collaborating classes line up. `BleDeviceRegistry` has to expose its list as `items`, `BleControl` has to expose its device as `bleItem` and provide `loadView()`, and `Logger` has to live in `app.util`, which other files already import. I still need to confirm that `loadView()` is really the method that starts a control's work and not just a rename of `start()` with a different meaning. Otherwise devices would stop connecting without any error.

A test should check that the foreground notification is ongoing, carries the launcher icon and the title string in the saved language, and uses the expected channel. For the loop, a registry holding two devices with one control already in `manager.controls` should end with exactly two controls, keyed by address, with the existing one reused rather than replaced, and each of them started.